Remote settings reads can hang. A read of a remote config value waits until the first fetch-and-activate finishes, but the completion signal depends on the main looper. Any caller that blocks, or that runs where the main thread is busy, can stall indefinitely. Reads should resolve as soon as the first fetch completes, whether it succeeds or fails, without relying on the main thread. Callers also need two things. They need the immediate-update version code as a number, which is 0 when unset or not numeric. They need a way to trigger a fresh fetch and be told when it ends.

Today `RemoteConfigSource` starts `fetchAndActivate()` in its constructor and attaches `SessionSingleMapper(this, 9)` as the completion listener, which probably counts down `fetchLatch`. The latch starts at one, so readers block until that first completion. `fetchRemoteValue` is assembled from `CallableSingle`, `RemoteValueLoader` and `DispatchFunction4(6)`, and it is hard to follow what it waits on or returns. A listener added without an executor is delivered on the main looper. That means a waiter on a background thread only wakes once the main thread gets around to running the callback. If the main thread is blocked or unavailable, the wait never ends.

My fix is to register the listener with an inline executor, `Executor { it.run() }`, and have it call `fetchLatch.countDown()` directly. The countdown then happens on whatever thread completes the task. I prefer this to moving the wait onto the main thread or adding a timeout, because a timeout would return stale defaults on slow networks. The completion listener fires on failure as well, so a failed fetch still releases readers, who then get defaults such as the `zalveriaNavBanner` one. I'll rewrite `fetchRemoteValue` as a plain `Single.fromCallable` that awaits the latch and then calls `getString`, subscribed on the background scheduler. A null key becomes an empty string rather than a crash.

On top of that I'll add `immediateUpdateVersionCode()`, which maps the string through `toIntOrNull()` and falls back to 0. I'll also add `fetchAndActivate(onComplete)` for refetches. That one does not touch the latch, so delivering it on the main thread is fine. The class stops declaring `PreferencesStorage`, and `remoteConfig` becomes non-private. Anything that took this class as a `PreferencesStorage`, and the DI wiring that provides it, still needs a look.

A test should show that `fetchRemoteValue` emits once the fetch task completes, even when the main looper is not running. It should also show that a failed fetch still releases waiters with the default values. `immediateUpdateVersionCode` needs cases for a numeric string, an empty string and a non-numeric string. The last two should both yield 0.